The test that checks choosing a timezone airport in the global playback setup moves the map camera to that airport is unreliable. It never selects the airport in settings first, so the "EVR" entry may not show or be clickable the way the test expects. The test should set up the airport timezone state itself and trigger the click reliably, so it actually checks the map jump.

Right now timezoneAirportJumpsTheMapToIt builds a MapViewModel, updates the global playback manager to sixty minutes ago, shows the setup with onAirportChange wired to MapLocationHandler(map), then finds the node with text containing "EVR" and calls performClick. Nothing in the test puts the playback timezone into airport mode or picks Everdale, so what the screen shows depends on whatever settings an earlier test or the default left behind. My guess is that the EVR text only appears, or only routes its click to onAirportChange, when the airport option is active. performClick also injects a real touch at the node's bounds, and that can miss or be swallowed if the node is clipped, off screen or laid under something else.

Before showing the setup I will write SettingsValue.AIRPORT.name to SettingsDataStoreManager.playbackTimezoneOption and everdale.iata to playbackTimezoneAirportId, inside runBlocking so both writes finish before composition. I will then call performSemanticsAction(SemanticsActions.OnClick) in place of performClick. That runs the node's click handler directly and does not depend on touch hit-testing. This needs two new imports. The assertion stays as it is: after waitForIdle, the camera event should be CameraUpdate.ZoomUpdate at Everdale's lat and lon with a null zoom. I should still check whether settings is cleared between tests, so the airport option does not carry over into other tests.